Typeface lookups across our components pass font weights through `FontSpec`. That name does not say what the argument means: it only picks a weight such as regular, medium or bold. Call sites should pass the weight under a name that states this. Rendered text must look the same as it does today.

In this component the context-item text builder gets its typeface from `RobotoTypefaces.getTypefaceForFamily`. It passes the android context, `Constants2.DEFAULT` as the family, `FontSpec.MEDIUM` as the weight, and null. The problem is the name of the weight argument. `FontSpec` suggests a full font description, but callers only ever choose REGULAR, MEDIUM or BOLD from it. The same pattern appears in many other components that call `TypefaceLoader`, `TypefaceProvider` and `RobotoTypefaces`.

I'll swap `FontSpec.MEDIUM` for `FontWeight.MEDIUM` and leave the family, context and trailing null untouched. It's a rename across every call site rather than an alias, so both names don't linger. Every file that imports `FontSpec` has to be updated together, or the build breaks. I still need to check that the loader signatures accept the renamed type and that the constant keeps its value. A rendering or snapshot test should confirm this text still uses the medium Roboto weight.